The switch-board code and the code around it are full of bare magic values. Quotation item types appear as the raw numbers 2, 3 and 4, and only a comment explains what they mean. Persistent-content keys and preference names such as "switch_boards_%1$d", "selected_country", "selected_currency" and "prices" are string literals spread across the managers. This is hard to read, and a typo or a renumbering could quietly break stats, summaries or saved state. I would like these values referred to by name, in one agreed place. Behaviour and stored keys must stay exactly the same.

In SwitchBoardsManager, `updateStats(SwitchBoardItem, Quotation)` and `sum(...)` both switch on `source.getType()` with the literals 2 and 4. Their inner loops compare `bomItem.getType() == 3`. A repeated comment maps 2 to device, 3 to BOM entry and 4 to BOM reference. The javadoc also describes the behaviour in terms of "type 2" and "type 4". SpecGenerator repeats the same switch with the same numbers. The persistent content id is built with an inline `String.format("switch_boards_%1$d", project)`. The cause is simply that nothing names these values, so every reader has to know the mapping, and any change to it means hunting down literals.

For the types, I plan to use named constants on QuotationItem: TYPE_DEVICE, TYPE_BOM and TYPE_BOM_REFERENCE. QuotationItem is where `getType()` lives, so names beside it are the natural home. They need to be compile-time constants, or the `case` labels will not compile. An enum would read well too, but it would change what `getType()` returns and ripple through parsing and every caller. That is far more than a readability change. With named cases the mapping comment becomes redundant, so I drop it. I also rewrite the javadoc to say "a device", "its BOM children" and "a BOM reference" in place of the type numbers. Its worked example stays: count 2 with BOMs of 3×10.0 and 1×4.0 gives 68.0.

For the string keys, I gather them into a SchneiderConstants class in the app package: a switch-boards content format, the selected-country and selected-currency content keys, and the prices preferences name. The values must stay byte-for-byte the same as today's literals. These keys index data already stored on users' devices, so changing one would silently drop the saved selection or switch-board content. The format keeps its `%1$d` placeholder so `generatePersistentContentId` produces the same ids.

While in this file I make a few small cleanups. `onProjectDeleted` calls `PersistentContentManager.getDefault().delete(...)` directly rather than going through a local. The two summary loops iterate `sumItems.values()` directly, which lets the `Collection` import go. The local `d` in the category stats update becomes `category`. None of this changes behaviour. The null check on the category is still there, and so is the comment explaining that the category can be absent from dest.

Other places have to move in step. SpecGenerator switches on the same types and needs the same constants, with its comments reworded away from numbers. CountriesManager and PricesManager use the keys. CurrenciesDatabaseHelper reads cursor columns by the literals "_name" and "_symbol", which should use its column-name constants. Before relying on COLUMN_NAME and COLUMN_SYMBOL I need to confirm they hold exactly those strings. QuotationManager gets similar renames, `quotation` to `information`, and a direct return in `doInBackground`. Further callers that compare against 2, 3 or 4 probably exist and still need a search.

A test should pin that the constants keep the old values: TYPE_DEVICE 2, TYPE_BOM 3, TYPE_BOM_REFERENCE 4. The content keys and preferences name should equal the former literals, and the switch-boards id for a given project should format exactly as before. A behavioural check should run `updateStats` on a device with count 2 and BOM children of 3×10.0 and 1×4.0 and expect price 68.0, with module equal to count times device.module. A BOM reference should get price equal to count times reference price. Any other type should keep the reset stats.